Some names in CustomGroup misstate what the code does. A method called getPageInfoList returns nothing and only refills visibleCategories. The setter parameter is called editModelListener2. I want names that say plainly what each piece does, with no change in behaviour, so the class is easier to read and maintain.

setSourceCategories clears sourceCategories, refills it from prepareCategories, then calls getPageInfoList and refreshRemaining. Despite its name, getPageInfoList gets nothing. It clears visibleCategories and adds every source category in order, as its doc comment says. The "get" prefix and the talk of page info send a reader looking for a return value or a page model that does not exist. I'll rename it fillVisibleCategories, which says what it mutates. The method is private, so the only caller to update in this class is setSourceCategories, though I should still search the file for any other call site. The body and the call order stay the same.

The parameter editModelListener2 only looks the way it does to avoid clashing with the field. Calling it listener removes the odd suffix and reads the same way as the matching setter in CustomGridView, which gets the same rename. The public signature's types are unchanged, so callers are unaffected. Nothing here changes behaviour, so a build plus the existing behaviour checks is enough: after setSourceCategories, visibleCategories should still match sourceCategories in order.